When a user buys a flexible product such as the cancel-for-any-reason cover on the flight pay page, the ancillary selection event goes to analytics twice instead of once. This inflates the ancillary purchase numbers. Each purchase on the pay page should produce exactly one flexible-products selection event, and the other trackers should keep reporting as they do now.

Today `TripAncillariesRootModule` contributes `FlexibleProductsTrackerImpl` to the multibound set of `ExternalFlightCheckoutTracker` through an `@IntoSet` provider. That lets the flight checkout pay page report the flexible products bought to it. The task reports the ancillary selection event arriving twice, so something else must already tell this tracker about the purchase. Probably the checkout flow or the flexible products code reaches it through another binding. Either way, the set entry is the redundant second path. I'll drop that provider and the now-unused `IntoSet` and `ExternalFlightCheckoutTracker` imports. The `@Provides` for `FlexibleProductsTrackerImpl` itself stays. I could instead dedupe inside the tracker, but that means keeping per-purchase state to paper over a wiring duplicate, which is fragile.

Two things need a look. If this was the only contributor to the set, Dagger needs an empty-set declaration somewhere, or the graph won't build. I also have to confirm that the remaining route still fires for cancel-for-any-reason purchases. The checkout screen test should assert that the `flights_pay_page` ancillary_selection event occurs exactly once, not merely that it is present.